The event dialog edit page is a blank placeholder. The dialog rows it is handed carry only a type, a branch flag and a role avatar, so it cannot show or edit dialog text, voice, action or branch options. Authors need to add, change and delete dialog lines and branch options there, and play back voices.

Today Entity_DialogEntityList holds only dialogType, isBranch and roleHeadUrl. It is the row type returned by the dialog edit list query and carried into the edit page. The editor needs far more per row: dialogContent, voiceUrl, actionType and a nested list of branch options. I am putting those fields in a new Entity_EventDialogEntityList, which is what the page and Adapter_Modelling_Add_Event will work with. Branch options get their own DialogEntityListBean, which also carries focus and newly-added flags.

I could grow Entity_DialogEntityList in place. But the editor code is written against the new name, and existing callers still use the old one. So I am reducing the old class to an empty subclass of the new one. Every existing reference keeps compiling and keeps the same getters. I still need to check that BaseIntent_CarryData's getDialogEntityLists hands rows over as the new type, and that whatever parses the query response fills the new fields. A test should check that a parsed row exposes dialogContent and the branch options list through the old class name.